Event logging is reached through several different EventLogger facades imported from assorted packages, and each one is called differently (log, report, logEvent). The server time offset is also pushed into the logger by writing a config field directly. Every call site should go through one single event-log entry point.

In this view model, when a new server offset differs from ServerTime.diff, the code stores it under "server_diff_time". It then reaches into EventLogger.config, guards against null, and assigns config.diff by hand. That ties the caller to the logger's internal config object, and if the config is not yet set up, the update is quietly skipped. The other callers are just as scattered. They import EventLogger from logger, lib.logging.core, app.eventlog.core or com.beldelio.eventlog, and call report, log or logEvent.

I'm moving everything onto SideWalkLog. Here I'll call SideWalkLog.INSTANCE.updateServerDiffTime(diff) from Java, keep the check that only acts when the offset changes, and drop the logconfig import. The way the old null-config case is handled now depends on SideWalkLog, and that is worth checking. A test should confirm that a changed offset reaches the logger and that an unchanged one triggers no update.